Adding a news item from its own screen does not work end to end. The add screen never shows its form, a successful post does not close the screen properly, and the news list afterwards either misses the new item or shows duplicates. The wanted flow is: post, return to the list, and see the new item exactly once.

In NewsAddFragment, after the server replies "OK", the code always calls NavigationHandler.getInstance().navigateBack(). That is fine when the fragment sits in the main navigation stack. When it is hosted by NewsAddActivity, though, that back navigation probably does not pop anything meaningful, and the user stays on the form. The activity currently only calls SettingsHandler.getActualCommunity(this) and discards the result, so it also needs to build the fragment with NewsAddFragment.getInstance(...) and set it as main content. In the fragment I check whether getActivity() is an instance of NewsAddActivity and call finish() in that case, keeping navigateBack() for every other host. This is simpler than teaching NavigationHandler about separate activities. One edge case is that getActivity() may be null if the response arrives after the fragment has detached. The instanceof check avoids a crash there, but it falls through to navigateBack(), which still needs a look.

The list also has to be correct on return. NewsService currently saves the accepted item through dao.save with no community or page key, so cached pages never include it. Dropping that community's cached pages with deleteAll(findByComunidad(..., "%")) forces the next read to go to the server. NewsFragment.onResponse appends with addAll, so a reload would duplicate entries. It needs to clear newsShowing first. A test should post from NewsAddActivity, assert that the activity finishes, and assert that the list then shows the new item once.